Tests that drive the game through its page can start a game and move the player, but they cannot end a game quickly. Ranking-entry tests need to lose all lives on demand and reach the entry screen. So the page helper needs a way to give up a life and wait until the game has settled again.

The Page helper already drives the game with key presses through hold and polls with waitFor. It reads private fields like "player" through get. The in-game way to lose a life is G to ask, then Y to confirm. The game's "giveup" flag shows the question is up, and player.getRakka() shows the player is falling. I'll press G until giveup is set and Y until the player drops. Then I'll wait until "left" falls below its value from before the keys.

Losing a life is not done the moment "left" drops. If the game goes on, the wait must also hold until rakka clears. If the mode leaves MODE_GAME, it must hold until it is no longer MODE_STAGE_START, which probably covers game over and the move to the entry screen. Otherwise a second call could press G while the player is still falling or the stage is restarting. The entry test calls this three times, then waits for MODE_ENTRY. That pins down both the count of lives and the end state.